When a processing step's editor is opened with no sample open, the "no sample" notice and its button for creating one are built but never reach the editor's warnings. Tools and tests that read the warnings see nothing. The editor should report "There is no sample open" as a warning carrying that notice with its button.

In JDtrekStep, the branch for a step with no sample builds a panel named msg. It adds a noSample label and a createNew control to it, and then does nothing more with it. The editor's WarningSupport is never told, so getWarnings() stays empty even though the editor knows it can't work without a sample. I want to register the panel under the existing key through warningSupport.putWarning, using a WarningSupport.ComponentFactory that returns msg, plus the text "There is no sample open". Going through the factory keeps the create-new button clickable wherever the warning gets shown, which plain text would lose. Because msg is referenced from the anonymous class, it probably has to be final. I should also check that key and warningSupport are in scope at that point, and I still need to look at how the warning gets cleared once a sample exists.

The test should open a JFind on a fresh Find on the event thread using invokeAndWait. It should then read the warnings and assert three things: there is exactly one warning, its message is "There is no sample open", and isComponent() is true.